The online-config sync scheduler passes results around as a generic sync-result object. Callers who get a success callback want the report switches that the sync produced, not a wrapper. The scheduler's task, its success callback and its internal handling should carry the report-switch data directly, so that consumers receive the switches with no extra unpacking. The retry and exhaustion behaviour must not change.

Right now SyncScheduler takes a Callable<SyncResult>. Each run calls it on the single "OnlineConfigSync" worker thread. If the result is non-null and validResponse is true, the scheduler posts onSyncSuccess(SyncResult) to the main handler, guarded by the generation check. Otherwise it counts toward MAX_RUNS with RETRY_DELAY_MS between attempts. What consumers actually need is the switch data. So I want the type that flows through the task and the callback to be the report-switch type itself. I plan to use ReportSwitches throughout: the task field, the constructor, the local result variable, the final capture and the Callback.onSyncSuccess signature. The success check still reads result.validResponse, so ReportSwitches probably needs to carry that field. I still need to confirm that it does.

The control flow stays the same. A null return or an exception still counts as failure, running is still cleared on success, and a stale generation still drops the callback. Other code has to follow: every place that builds the task, every Callback implementation, and the code that used to produce SyncResult. SyncResult may be left unused afterwards. A test should confirm that a valid ReportSwitches reaches onSyncSuccess as the same instance, and that an invalid or null result still retries until onRetriesExhausted.